The key handlers in the payment web view and the main game activity name their first parameter `keyCoder`, a misspelling of the framework's `keyCode`. The code should read cleanly and match Android's `onKeyDown` convention, so future maintainers aren't confused. Back-key behaviour in both screens must stay exactly as it is.

In `PayWebView`, `onKeyDown` takes `keyCoder`. It checks it against `KeyEvent.KEYCODE_BACK` and passes it to `super.onKeyDown` for every other key. On back, it calls `AlertDialog()` and returns true. `Client` has the same misspelled parameter, with its own back-key handling based on toast and `mkeyTime`. The name is a local parameter, so renaming it cannot affect callers. The override still matches the framework signature through its types, not its parameter names. A proper rename is all that's needed. Adding a second spelling or a wrapper would only add noise.

I'll rename the parameter in both classes in the same pass. I'll check each method body so no use of `keyCoder` is left behind, since a leftover would fail to compile. There is nothing new to test. The existing back-key checks should still pass unchanged: confirm dialog in the payment page, two-press logout in `Client`, and other keys delegated to `super`.